The paging callback contract is untyped. Implementers such as the deprecated collections view engine receive raw lists and data, so item types are lost and casts creep in. The paging callback should carry the item type and the page-data type through to every implementer, so that delivered lists and ad messages are checked at compile time. This lets the code keep building once paging support is reworked as a Java class.

Today `BaseCollectionsViewEngine` implements the raw `PageSupport.CallBack`. It overrides `handlerData(items: List<*>, action)` and passes that wildcard list straight to `callBack.buildViewByData`. It exposes `adMessage` and `code` as Kotlin property overrides. The callback is now a Java interface, `CallBack<Item, Data>`, which declares `getAdMessage()`, `getCode()` and `handlerData(List<Item>, int)` as plain methods. So this engine has to parameterize the interface as `CallBack<Item, Data?>` and override those members as functions. The nullable `Data?` probably fits the engine's own `Data` handling. I still need to check that against `transformDataToList` and `getRemoteData` here.

Loosening the Java side back to wildcards would be simpler, but it throws away the type safety that is the point of the rework, so I'm typing the implementers instead. `handlerData` still ignores `action` and still forwards to `buildViewByData`, now with a typed `List<Item>`. `buildViewByData` must accept that. `getAdMessage()` still returns null and `getCode()` still returns 0.

Other implementers change the same way, for example the order message view model and the planet order business. Any remaining implementers still need checking. The main test is that everything compiles. Beyond that, a refresh should still deliver the typed list to the view unchanged.